Robolectric tests that open screens each set up their own starting state. Some wipe the database tables before or after every test, one removes a saved preference by hand, and others do no reset at all. As a result, leftover data, preferences or singletons from one test can leak into the next, and a test may pass or fail depending on run order. Every test that opens an activity should start from a clean app, and all such tests should get that clean start in the same way.

Right now the data-binding tests build a bare AppCompatActivity through Robolectric.buildActivity(...).setup().get(). Nothing resets state between them. Elsewhere the cleanup is done by hand. SleepTabTest runs a @Before/@After loop that calls deleteAll on every DAO from DbManager. RecordsTest does the same in tearDown. AppUpdateTest removes "check_app_version_time" from PreferenceStore. The root cause is that each test class decides on its own what "fresh" means, and most decide nothing. Moving those loops into a base class would still let a class forget to extend it. A JUnit rule is explicit in each class. It can also wrap activity launching, so the clean state and the launch are tied together. I'll add a FreshApp rule in com.dravelio.ring with open(Class) and open(Class, Intent) overloads that return the set-up activity. Every test then launches through it.

For this class that means declaring the rule as a public final @Rule field. Both tests then get their activity through fresh.open(AppCompatActivity.class), and the Robolectric import is no longer needed. The other classes drop their hand-written DAO and preference cleanup. RecordsTest keeps its RxJavaPlugins setup and reset. Its open helper stops being static, because it now uses the rule instance. AppUpdateTest still needs Robolectric.buildService for the download service binder. I still have to confirm exactly what FreshApp clears, at least the database tables and PreferenceStore, so that removing the manual cleanup loses nothing. The existing assertions stay as they are. What should be pinned down is that they pass in any run order.